The in-app update prompt builds its message by looking up a string resource named by the upgrade setting. Today that lookup goes through FontItemView.INSTANCE, a font view object with no real tie to the app. It should go through the application's own context, so the message comes from the app's resources.

The message for the update prompt comes from resolving getSetting().getUpgradeContent() as a string resource name. The lookup uses getIdentifier against the app's package name. An unknown name gives identifier 0, and then the message is empty. Right now the Resources object for that lookup comes from FontItemView.INSTANCE, an unrelated font item view. Why it was ever used here is unclear. It ties the prompter to a UI class that has nothing to do with updates. ResourceUtils.getString already reads through AppContext.getContext(). Taking Resources from that same context means the identifier and the string both come from one source.

The fix is to swap the Resources source to AppContext.getContext().getResources() and to replace the import. The name-lookup logic and the fallback to "" for identifier 0 stay as they are. Other uses of FontItemView for resources probably need a look too. A test should check two cases: a known resource name gives that string, and an unknown name gives an empty message.